The field that holds the result of the device's card-status query is named as if it tracked a Wi-Fi bridge mode, and so is the check that reads it. Code that gates playback, photos and the SD space display on it reads as if it were about networking, which misleads anyone maintaining it. The names and the comments around them should say what is actually stored: whether a card is inserted.

In DeviceConnector, `wifiBridgeMode` is filled from `ApiRequests.getCardStatus(...).value` during the connect sequence, right after the SD info query. `isWifiBridge()` returns true when it equals 1. The value has nothing to do with bridging, yet callers in DrCallbackImpl (connect, takePhoto, startPlayback, and probably stopRecord) and in SettingsActivity branch on it. SettingsActivity even shows the "no_sdcard_or_error" text when it is false. The name hides the real meaning, and the nearby comments repeat the wrong idea.

I'm renaming the field to `cardStatus` and the predicate to `isCardInserted()` rather than adding a wrapper over the old names. Keeping both would leave the misleading one around. The comparison to 1 and the assignment points stay the same, so behaviour does not change. DrCallbackImpl's reconnect success path writes the field directly, so that and every `isWifiBridge()` caller need updating, and I'll search the rest of the project for leftovers. I'll also reword the comments in those places. There is no behaviour to test beyond the code still compiling and each branch still depending on the status value equalling 1.